The user tests do not cover two behaviours. On registration, a too-short password should keep the submit button disabled, not just an empty nickname. On password reset, asking for a code when no user account is saved should fail with the "重置密码失败！" toast and leave the send-code button usable. Both cases need pinning so regressions show up.

The registration test checks only that submit becomes enabled once a nickname is typed. It then clicks submit and expects the "两次输入密码不一致，请检查！" toast. I want it to also show that a weak password blocks submission. So after the nickname I type "short" into user_register_password and assert submit is disabled. Then I type "secret1" and assert nothing about enablement, since the exact minimum length isn't something I should hard-code from the test. The mismatch toast should still fire, probably because the confirm field doesn't match.

In the reset test, UserCommonUpdatePass is currently built only after a UserInfoEntity is saved, so the no-user path is never exercised. I'll rename the test so it says the code is tied to the user's account. I'll build the activity before saving anything and click sendcode_btn. Then I wait with idleUntil for the "重置密码失败！" toast and check the button is still enabled, so no countdown started. After that I save the user and click again on the same activity instance. This also pins that the activity reads the stored user when the button is clicked, not when the activity is created. The production code likely needs a look to confirm it behaves that way.